The client code logs through several different per-call-switched helpers (Logger, LogUtils, DebugLog, and others). This makes logging inconsistent and scatters the same behaviour across packages. Every call site should use one shared logging helper, with the same enable-flag semantics, so there is a single place to maintain.

In this activity, closeToShowTrack logs "closeThePlayerToShowAlbum" through Logger.d, imported from common.utils. The first argument is false, so the line is switched off. The app is consolidating its per-call-switched loggers into one class in common.util. That class keeps a d(boolean, tag, message) method, which delegates to log, and log writes with Log.d only when the flag is true. So I only need to swap the import and the class name at the call site. The arguments and the disabled flag stay exactly as they are, and the early return for AppPreferences.isOfflineMode is untouched.

I'm keeping d rather than rewriting the call to log. That keeps the edit mechanical and matches the other call sites being migrated. Other uses of Logger elsewhere in this file, if there are any, need the same rename, or the build breaks once the import is gone. The old Logger class probably goes away with the consolidation, so every remaining reference across the project still needs a look. A unit test for the helper should check that d with false writes nothing and d with true writes at debug level.